When action items are pulled from typed text, some come back with a status that needs checking, for example "Maybe call Anna tomorrow at 10:00". The review should ask the user to check who does the item and its status before saving, and it should let them pick a status such as "Active" in place of "Uncertain". Today there is no check that the chosen status is what actually gets saved with the task. That matters because a tentative item the user has confirmed should not stay tentative in the Tasks list.

The action-items test class already covers the main flow. The user opens the capture flow with "capture_flow" set to "actions", types text, taps "Find action items", and the review lists the items. Adding them stores tasks in the app's store, not the calendar, and arms a reminder for the item with a time. Nothing pins down what happens to an item whose status is uncertain. The inline review content is gaining a field store that covers assignee and intentStatus, which it probably uses for the who-does-it and status rows. I want a test that holds the end-to-end behaviour, so it doesn't rely only on that plumbing.

I'll add a Robolectric test alongside the existing one and reuse the same setup steps. The text is "Maybe call Anna tomorrow at 10:00", chosen so the parser probably marks it as needing review. After "Find action items" the screen should show "Check who does it and its status before saving." Then I tap the "Uncertain" status and pick "Active". I use tapLastText because "Active" may appear more than once on screen. Next I tap "Add 1 tasks" and load the saved items from getCalendarSource(). I filter by a title starting with "Maybe call Anna" and assert that intentStatus is "active". Matching on the title prefix keeps the test stable whether the title keeps the time or not.

I also need to extend the header comment of the test file to describe this behaviour. The exact labels, and the stored lowercase "active", depend on what the review and the store actually produce, so I'll check them against the review code when I run the test.